The shared Robolectric base class for the app's UI tests can only tap a field by id, and it always hits the single field that page lookup returns. It cannot pick one of several rows in a list or grid that share an id. Taps also skip the field-data sync that real clicks get. Tests need to tap particular rows and see field values as at runtime, so that reading, plan and annotation flows can be driven faithfully. Tests also need access to the activity's lifecycle controller.

Today `tap(int id)` gets the page, looks up the field with `searchField(id)` and calls `doXClick` on it, then idles. That has two gaps. First, repeated rows in a book grid, chapter grid or list all carry the same integer id as their tag, so a lookup by id can only ever reach one of them. Second, a real click probably syncs typed values into the page's data first. Here nothing calls `updateFieldData()`, so a tap right after typing may act on stale data. I'll call `updateFieldData()` before the click in `tap(id)`. I'll also add an overload `tap(id, n)` that walks the decor view in screen order, collects every view whose tag equals `Integer.valueOf(id)`, and clicks the n-th one. The walk is depth-first over children, so "screen order" is really child order. That should match layout order for grids, though it's worth checking. An out-of-range n simply throws, which is fine in a test.

I'll also keep the `ActivityController` in a protected `host` field instead of throwing it away after `setup().get()`, so subclasses can drive lifecycle changes. The new ReadingTest relies on `tap(12, 0)` and `tap(9, 3)` picking grid cells. The plan and annotation tests carry their own row finders and should keep passing.